The generated CHOICE classes in the commsigniaapi message set, RestrictionUserType among them, still depend on the asnlab asndt runtime for their type descriptors, alternative annotations and converters. The project is moving to its own codec and ASN.1 layer, and these classes need to use that instead so the old runtime dependency can go away. Encoding and decoding behaviour must not change. Each alternative index has to stay bound to the same field and the same nested handler, including list-valued alternatives such as the regional list in RestrictionUserTypeUS.

Right now RestrictionUserType marks basicType and regional with @Alternative(0) and @Alternative(1). It declares TYPE as an AsnType taken from GalreriaAPI.type(197321). CONV is an AnnotationChoiceConverter built by reflection over the class. A static block pulls RestrictionAppliesTo.CONV and Reg_RestrictionUserType.CONV and passes them to setAlternativeConverters in index order. All of that is asnlab API. The class cannot move to the in-house codec until every one of those references points at the app.codec and app.asn1.ber equivalents.

The mapping is one for one. @Alternative(n) becomes @FieldIndex(index = n) and AsnType becomes AbstractType. ChoiceConverter and AnnotationChoiceConverter become IndexedAccessorBase and MethodIndexedAccessor. AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers. I keep the type id, the field order and the array order exactly as they are. I am not writing a hand-coded accessor, because the annotation-driven route keeps these classes uniform with the rest of the set. The comment in the static block notes that swapping the array entries pairs choiceID with the wrong converter, so the handler array has to stay in @FieldIndex order.

This depends on RestrictionAppliesTo.CONV and Reg_RestrictionUserType.CONV already being TypeHandler instances after their own migration. That still needs a check, along with every other class in the package, so the whole set compiles together. The sibling classes get the same treatment, and list alternatives switch from ArrayListConverter to ListHandler. A test should round-trip both alternatives through encode and decode and confirm choiceID and the non-null field survive. It should also compare bytes against output captured under the old runtime.